The interval subscription set-up in the connection overview no longer compiles. It still passes the dialog's buttons as positiveButton and negativeButton, and it seeds the push edit view model with setAbo. Both APIs have since changed. The combined request/result screen's interval button should also open this same set-up for the shown request, so the flow needs to build again.

Today handleIntervalAboSetup shows a confirmation dialog with the "set commuter alert" title. The cancel button only appears for a SubscriptionOffer. It then obtains a PushEditViewModel scoped by the fragment's identity hash, calls setAbo(intervalChoice.abo, true), and navigates to PushIntervalFragment with the same id, so both screens share the view model. The dialog helper's parameters are now named positiveText and negativeText, and the view model seeds itself through populateFrom. The call sites have to follow those names. The logic stays as it is: negativeText is still null unless the choice is a SubscriptionOffer, and the shared id still ties the two fragments together.

The combined screen will call this function with a SubscriptionOffer wrapping IntervalPushAbo(params). It replaces the separate ConnectionPushConfigurationScreen, so the offer path, where cancel is possible, must behave well. I still need to check that populateFrom with true means the same as setAbo did. A test should confirm that the cancel button is present only for offers, and that the next fragment sees the populated abo.